The coupon model's field for a pending offer is called orderId, yet it is read from the server's "LogId" key and holds a log id, not an order id. That misleads anyone reading the adapter, the click listeners or the tests. The name should match what the value is.

CouponItem fills orderId from json.optInt("LogId"), and the class comment says it is the id of an offer waiting for the user to accept or reject it, 0 for none. CouponListAdapter uses it to decide whether a type 1/3 or type 2 row shows the detail layout. The primary and secondary click listeners pass it to MyCouponActivity.handlePrimaryClick and handleSecondaryClick. The value is right but the name is wrong. I could leave the field as is and add a comment, but a rename to logId follows the JSON key and removes the confusion at every use. The JSON key and all behaviour stay the same.

Every reader of the field has to change together: the model, its doc comment, the adapter's two checks, both listeners and MyCouponActivityTest. The test already checks that paying the second coupon clears the server's LogId to 0. It should now wait on getCoupons(activity).get(1).logId == 0, so it still confirms the local item drops its pending offer after the click. I still need to look for other uses of orderId on CouponItem.